Soft-ad impression reporting does not send the monitor entries that were picked out. The method collects up to 20 monitor URLs into a list and then drops it, so the expose call gets a bidInfo without those entries. Impression monitors for soft ads need to be delivered so exposure tracking works.

Right now the method walks monitorInfos, counts each one in mSentCount, and stops once the count reaches 20. It copies each monitorInfo.getUrl() into a local list of strings. That list is never used. AdSdkManager's expose manager gets called through a() with bidInfo and "imp", so whatever the expose path reads off bidInfo does not include the selection I just made.

The fix is to hand the selection over through bidInfo. I'll keep the whole MonitorInfo objects instead of only their URLs. I'll put them in a map under the "imp" key, set that map on a new AdItem, and set the AdItem on bidInfo before the expose call. Keeping whole objects rather than strings probably matches what setMonitorInfo expects. I should still check that replacing any AdItem already on bidInfo doesn't lose fields the expose path depends on. A test should check that the AdItem bidInfo carries into the expose call holds exactly the capped set of entries under "imp", and that mSentCount still stops at 20 across calls.